The upload helpers in this HTTP utility class take a parameter named `urlpath`, but it is actually a local file path. The value is used to open a `File` and also as the filename of the multipart part. The OkHttp client locals are named `mOkHttpClient`, which looks like a member field even though they are method-local. These misleading names make the code harder to read and invite misuse. Callers could pass a URL where a file path is expected. The names should say what the values are, and behaviour must stay exactly the same.

In `doUpload` and `doUploadVideo`, the `String urlpath` argument goes into `new File(urlpath)` to build the request body. The same string is passed as the filename in `addFormDataPart("file_1", urlpath, fileBody)`. It is never a URL. The target URL comes from elsewhere: `URL_UPLOAD_VIDEO` for the video upload, and probably a similar constant for the plain upload. In all three methods, `doServicePost` included, the client is a local `OkHttpClient` called `mOkHttpClient`. The `m` prefix is the usual member-field convention, so a reader may think a shared client exists when each call actually builds its own. The name is misleading, not harmful.

I rename the parameter to `filePath` in both upload methods and the local to `client` in all three. This is a rename only. It touches the `File` construction, the `addFormDataPart` filename argument, and the `client.newCall(request).execute()` calls. The client's builder settings in `doServicePost` stay as they are: the connection pool of 5 with 10 seconds, and the 50000 ms connect and read timeouts. So do the `Cookie` header from `PreManager.getCookie`, the `file_1` part name and the result handling.

The code does suggest other cleanups. One is hoisting the client into a real static field so the `m` name would fit. Another is merging the two near-identical upload methods. Either would change connection reuse or the method surface, so both are separate decisions and I keep them out of this change. Java parameter names do not affect callers, so the public signatures stay binary and source compatible. Callers passing positional arguments need no change, and no other file has to be edited. I should still search for Javadoc or comments that mention `urlpath`, but none appear in the method comments here.

No new behaviour needs testing. A useful check is that the upload request still carries a multipart part named `file_1` whose filename is the given path, and that requests still hit the same endpoints with the cookie header. If tests already exist that mock the HTTP layer, they should pass unchanged. If there are none, a compile plus one manual upload is enough to confirm the rename missed nothing.